The bank DAO's statements are only closed when a SQL operation succeeds. If inserting, removing, updating, listing or looking up a bank throws an SQLException, the user sees the error dialog but the prepared statement stays open. Repeated failures can exhaust database resources. Every one of these operations should release its statement whether it succeeds or fails. What each method returns and which error message it shows should stay as they are now.

Each of the five methods in BancoDAO prepares a statement, sets parameters, runs executeUpdate or a query, and then calls pst.close() as the last line of the try block. When any earlier call throws, control jumps to the catch, which only shows a JOptionPane message. The close is skipped, so the failure path is exactly where statements leak. The listing and lookup methods also build a ResultSet. Closing the statement should release that too, so the statement is the one thing I need to close reliably.

The fix is to move the close into a finally block in all five methods. I could write pst.close() there with its own try/catch, but repeating that five times here, and probably in the other DAOs, is noisy. Instead I route it through a small fechar(pst) helper, which probably belongs in AbstractGenericDAO so sibling DAOs can share it. The helper has to cope with a null pst, because prepareStatement itself can throw before the variable is assigned. It also has to swallow or report its own SQLException so that a close failure does not hide the original error. For pst to be reachable in finally, it has to be declared before the try, probably initialised to null. That needs checking in each method.

Return values stay the same: retorno > 0 for the write methods, and the same list, null or Banco results for the reads. A test should force an SQLException, for example with a mocked connection whose statement throws on execute. It should then assert that close is still called and that the method returns false or null as before. It should also check that a successful path closes the statement exactly once.